When a brochure page fails to download, either because the request fails or because the file can't be written, the loading spinner stays up forever and the brochure never opens. The user should see a "Failed to download image" message, and the loader should go away.

Today `onPostExecute` only acts when the background write returns true. On a false result it does nothing, so a half-written `brochureFile` can stay on disk and the UI that the success branch probably tears down stays as it is. My fix is to delete the file when the write fails, then enter the same block when the file is missing. Its existing `!brochureFile.exists()` check already shows the toast, so I reuse that path instead of writing a second error branch. One edge case: if `delete()` fails and the file still exists after a failed write, the block is still skipped. I should look at whether that case needs its own handling.

In `onFailure`, the code only deletes `brochureFile` inside a try/catch. I add the toast, set `activity.relativeLoader` to `View.GONE`, and call `activity.setupCurl()` only when `modulePosts.size() > 1`. The idea is that the other pages can still be shown. I still need to check that this matches what the success path does. Tests should cover two things. A failed write must leave no file, show the toast and hide the loader. A network failure must show the toast and hide the loader, and must call `setupCurl` only when there is more than one post.